The Information message still treats the string-map and uint-map entry types (MapStringToString and MapUintToUint) as if they live in the zenvidor package. Those shared map types now belong to the types package. As a result, Information's imports and the adapter names in its hwIds, errorLog and warningLog field annotations point at the wrong location. Its size calculation also reads the unknown-fields length through an unclear accessor. Information should refer to the map types where they now live and compute its encoded size with the standard ByteString size, so it compiles and serializes consistently with the other messages.

Information currently imports MapStringToString and MapUintToUint from zenvidor. Three repeated fields refer to those types. hwIds is tag 5 and uses MapStringToString. errorLog is tag 6 and warningLog is tag 7, and both use MapUintToUint. Each of these fields carries a WireField annotation whose adapter string names the class as "zenvidor.MapUintToUint#ADAPTER" or "zenvidor.MapStringToString#ADAPTER". Controller and Version stay in zenvidor, and RegulationInfo and ControllersErrors come from their own packages. Only the two map types need to move to the types package. That package already holds other shared wrappers, for example types.String, which FactoryReset.Step uses for its description.

The adapter strings in the annotations are not checked by the compiler. Wire resolves them by name when it builds reflective adapters, so fixing only the imports would leave three stale references. Each one would fail only at runtime, or whenever something reads the annotation metadata. I am changing the imports and all three annotation strings together so that every reference names the same class. The encodedSize body uses the simple names MapUintToUint.ADAPTER and MapStringToString.ADAPTER, so it follows the import change automatically.

The same encodedSize method also adds information.unknownFields().f(). The meaning of that accessor is unclear, and the other messages are moving to ByteString.size(). Resp, Controller and FactoryReset with its Step all use unknownFields().size() now. I am switching Information to size() as well. The remaining terms stay as they are: the per-tag encodedSizeWithTag calls for tags 1 through 11 and the repeated adapters for tags 5, 6, 7 and 10. Only the unknown-fields term and the map references change.

Other files in the project probably still import zenvidor.MapStringToString or zenvidor.MapUintToUint. Any other messages with map fields need a look, along with any old copies of these classes left in zenvidor. If the types versions exist and the zenvidor ones are gone, stale references will fail to compile, and I will fix them as I find them. I should also check that the types classes expose a static ADAPTER under exactly the field name the annotation strings expect.

A test should build an Information with populated hwIds, errorLog and warningLog entries. It should also carry some unknown fields. The test should encode it, check that encodedSize equals the length of the bytes actually written, and decode the bytes back to an equal message, unknown fields included. A second check should read the WireField annotations on hwIds, errorLog and warningLog and resolve each adapter string. It should assert that each string resolves to the ADAPTER of the class in types, so a mismatch between the annotations and the imports cannot slip in again. An empty message with only serialNumber set should still size correctly when there are no unknown fields.